The dependencies each generated helper provider declares never reach the metadata it returns. MigrateDataHelper, for example, builds a list of six service lookups (the "dianchu" IMonitorService, IAndroidService, IDeviceService, the "helper/login" ILoginHelper, IErrorMsgHelper and IEventDaoHelper), but the returned ServiceProviderMetadata does not carry that list. As a result, the helper's fields are probably never bound. Each provider's metadata should hold exactly the list built in its init(), so that injection works. Helpers with no dependencies should get an empty list rather than null.

In init(), the local list is called serviceFindings, and the anonymous ServiceProviderMetadata subclass assigns this.serviceFindings = serviceFindings in its initializer. Inside that anonymous class, the field inherited from ServiceProviderMetadata shadows the enclosing local of the same name. The right-hand side therefore reads the field itself, not the list. The assignment does nothing, the field keeps whatever it held (probably null), and the local list is silently discarded. The same pattern appears in the PlatformFuncRegisterHelper, EventDaoHelper, ErrorMessageHelper, PayHelper and LoginHelper providers. In PlatformFuncRegisterHelper, this defeats its own comment that an empty list, not null, is passed.

A local variable cannot be qualified to get around the shadowing. Passing the list in some other way would mean reshaping ServiceProviderMetadata. The smallest correct fix is to rename the local to findings, so the unqualified name can only refer to the list. The new PushService provider already uses findings and the unqualified field name serviceFindings = findings, so the other providers should follow the same convention. Every findings.add call needs the new name too; otherwise the code will not compile. Other generated providers not yet checked probably share the pattern and need the same look.

A test should call init() on the MigrateDataHelper provider and check several things. The returned metadata's serviceFindings should be the very list built in init(), holding six entries in order. The IMonitorService entry should keep extra "dianchu", and the ILoginHelper entry should keep path "helper/login". For PlatformFuncRegisterHelper, the test should assert a non-null empty list.